The ranking list screen's click handlers reach the view model's analytics holder through a field named `tracker`. Other screens name the same kind of holder differently, and the view models are being brought into line with one another. Once the ranking view model's field is renamed, every place that still reads `tracker` stops compiling. The ranking screen has to build again, and its filter, search, info and profile clicks must keep sending the same events, with the same names and payloads, before navigation happens.

Each tracked branch of this listener does the same thing. The filter (case 1), search (case 2), info (case 3) and profile (default) clicks first check `this$0`. They then read `rankingListFragment.getViewModel().tracker` into a `SenderHolder` and call `getClass()` on it, which makes a null holder fail at that point. Next they call `sender.track` with a `TrackedEvent` named `rankings_click_filter`, `rankings_click_search`, `rankings_click_info` or `rankings_click_profile`, each carrying an `ActivityEvent((Long) null, 3)`. Only after that do they navigate, or in the profile case run their checks. The only problem is the field name. The ranking view model's holder is being renamed to `senderHolder`, so all four reads of `tracker` have to follow.

I could leave a `tracker` getter on the view model as an alias so this listener would not need touching. But that keeps two names for one thing, which is exactly the inconsistency the renaming is meant to remove. So I am updating the call sites directly. Nothing else in these branches changes. The `getClass()` null check stays, so does the ordering comment about sending before navigating, and so do the event names and payloads. This file already calls `track` and not `send`, so only the field reference differs. `RankingStateHandler` also reads `tracker` for the participant click, so it has to move to `senderHolder` as well. I should search the project for any other reader of the ranking view model's old field name, since the build is what catches a missed one. Other screens' view models are getting their own names, such as `analytics` on some and `senderHolder` on others, so I must not assume one name fits every view model.

The first check is that the project compiles. Beyond that, a test should confirm that each of the four clicks sends exactly one event with the expected name, and that it does so before any navigation call. A null holder should still fail before navigation.